The SMB storage plugin reaches the smbj library and our own helpers through members with terse, unclear names such as `SmbConfig.z()`, `client.b(...)`, `connection.I(...)`, `disk.u0(...)`, `file.M(...)`/`G(...)`, `item.a()` and `SMBApiException.b()`. Nobody can tell what a call does without digging, and the code does not line up with the library's documented API. I want every one of these calls to use the library's real, readable API, with the plugin's behaviour unchanged: connecting, authenticating, the probe, listing, reads, writes, stat and error reporting must all work exactly as they do now.

Today the plugin builds an `SMBClient` from a config chain of one-letter calls: `z()`, `c(...)`, `u(5, SECONDS)`, `w(20, SECONDS)`, `r(0)`, `t(...)`, `g(false)`, `d(256 * 1024)`, `y(64 * 1024)`, `q(true)`, `a()`. It then connects with `client.b`, authenticates with `connection.I`, opens the share with `b`, and works on files and directories through `u0`, `s0`, `M`, `G`, `J` and `y()`. Only the surrounding comments say what each call means. The setting values are sensible; the names hide them.

I'm mapping each call to the library's own name. On the config these are `builder()`, `withAuthenticators(NtlmAuthenticator.Factory())`, `withTimeout`, `withWriteTimeout`, `withSoTimeout`, `withSocketFactory`, `withDfsEnabled`, `withBufferSize`, `withTransactBufferSize`, `withSigningRequired` and `build()`. The rest become `connect`, `authenticate`, `connectShare`, `openFile`, `openDirectory`, `read`, `write` and `fileInformation`, and listing entries use `fileName`, `endOfFile` and `fileAttributes`. Every argument stays the same: 5 s connect timeout, 20 s write timeout, socket timeout 0, DFS off, signing required, 256 KiB and 64 KiB buffers, port 445 by default. The authenticator needs a new `NtlmAuthenticator` import. Where the library offers a Kotlin property, I use it: `deadline.socketFactory`, `statusCode`, `fileInformation`. Our own helpers get the same cleanup. `ErrorClassifier` is an `object`, so I call `ErrorClassifier.classifyError` directly rather than going through `instance`. The per-method timeout becomes `DeadlineSocketFactory.timeoutFor(call.method)`; I still need to check that `DeadlineSocketFactory` exposes that function at that level.

I could have kept the short names and only added comments. But then the code would still not match the library's documentation, and anyone checking a call against smbj would have to map names by hand. Using the real API names fixes that.

Types need care. The library's `File.write(bytes, offset)` returns a long, so the probe check now compares against `bytes.size.toLong()`; otherwise Kotlin rejects the `==` between a Long and an Int and the code does not compile. `read` returns an int, so the probe and read paths keep comparing against `observed.size` and `copyOf(read)`. The chunked write returns the written count, and it is checked against `chunk.lastWriteSize`, which is what `c()` meant. For stat, size becomes `standardInformation.endOfFile`. The identity string keeps its "index:creation" shape, built from `internalInformation.indexNumber` and `basicInformation.creationTime.toEpochMillis()`. I should check that the creation part still comes out in epoch milliseconds, so existing identities stay stable.

Other code moves with this. `ErrorClassifier` now matches on `SMBApiException` and reads `statusCode`. `VerifiedChunk` now extends `ArrayByteChunkProvider` and overrides `isAvailable()` in terms of `bytesLeft()`. Its guard stays: an empty chunk is never verified. The error log keeps its form: up to six simple class names from the cause chain, no messages, and status 0 when the error is not an `SMBApiException`.

Tests should pin down the things most likely to break. The probe must write and read back its random bytes with the long/int comparison. The listing must skip "." and "..", detect directories from bit 0x10, and fail past 1000 real entries. A read must return an empty array when the read result is zero or less and a trimmed copy otherwise. The chunked write must reject counts outside its range. Stat must keep the identity format. Error classification must still use the first `SMBApiException` in the cause chain, even when an IOException appears earlier in the chain.